The code references its generated resources through com.talvavex.market.AppResource rather than the standard R class, so lookups like the web view background colour in NormalWebActivity depend on a non-standard name. Every resource reference should use the app's R class, so the code reads and builds like ordinary Android code.

NormalWebActivity imports com.talvavex.market.AppResource. It sets the web view background with resources.getColor(AppResource.color.web_background). The same AppResource alias appears throughout the module: binding classes inflate layouts through it, GoodCountHandView uses it for colours and styleable attributes, fragments use it for string lookups, and MyConversationListActivity uses it for view ids. These all reach for the generated resource class. The plan is to switch each reference to com.talvavex.market.R and leave the resource names unchanged. I am not keeping a wrapper or typealias because it would add indirection with no benefit.

The call sites are identical apart from the class name, so behaviour should stay the same, provided R really generates web_background, the layout names, and the styleable entries under the same package. That still needs a check. Any remaining AppResource import anywhere would break compilation, so I need to search the whole project for the name. The build is the test. Beyond that, a quick launch of this screen should confirm the background colour still applies.